The object returned when a composable closes its restart group is typed as an event-dispatch holder. Its restart lambda is stored under `handler` in most places but under `onRecompose` in at least one. Readers can't tell that it is the recomposition restart scope. I want one clear name for the type and a single consistent field for the restart block everywhere.

Every composable body ends the same way. It asks the composer for the scope through `s()`, `endRestartGroup()` or `endGroup()`, and if that is non-null it stores a lambda that re-invokes the function with the same arguments and changed bits. In this file, `UiUtils` does that with `NarrationRowUpdate` and `EncoreBadgeUpdate`. The type is called `EventDispatchHolder` and the slot is `handler`, which suggests event routing, not a restart scope. `ComposeContent` writes `onRecompose` on the same type instead of `handler`.

I'll rename the type to `RestartScope` and the field to `updateBlock`, and fold `onRecompose` into it. Adding an alias would keep two names alive, so I won't. The lambdas, their arguments and the null checks stay the same. This is purely a naming change, so it has to reach every call site at once: the composer's return types, the class declaration, and probably further callers, which still need a look. A compile of the whole project pins it down. Any existing recomposition test should pass unchanged.